Every module's Navigate implementation, chat included, keeps its own private copy of the same helper that throws when a screen's fragment is not in the build yet. The copies' doc comments have already drifted apart. The behaviour should live in one place, shared by all the Navigate implementations, so it stays consistent and is easy to find.

ChatNavigateImpl ends with a private notInBuild(fragment) that returns Nothing and throws UnsupportedOperationException with "$fragment is not in the build". The same function sits at the bottom of the circles, ipayou, expenses, media, statistics, notes, events, calendar, parentingtime and requests Navigate implementations. Some copies say "not written yet" in the doc comment and others say "not in the build yet". A few have no comment at all. The common.ui.navigation file already holds shared screen builders like fragmentScreen and tabRootScreen, so a top-level notInBuild belongs there. I'll give it the same signature and message and one doc comment.

In ChatNavigateImpl I delete the private copy and import com.ixmero.common.ui.navigation.notInBuild. The calls such as savedMessages and mediaGallery stay as they are, and because the return type is still Nothing they still type-check as Screen. Every other Navigate implementation needs the same edit. Each module probably depends on common.ui already, but that still needs a look. A quick test could pin the exception type and the exact message for one screen.